Three small faults need fixing, each with a regression test in CoreJobsTest.

First, on the settings screen, when a list row for one unit preference is reused for another (distance, then speed), the row shows both preferences' choice labels instead of only the current one.

Second, setting a known altitude on the barometer before any pressure reading has arrived wipes the calibration, so later altitudes are wrong.

Third, when a waypoint has several voice notes and full-volume alerts are on, the music volume does not return to the user's earlier level once the notes finish.

I'm looking at three separate faults. Each gets a test that fails today. In MyListPreference.onBindView, each preference remembers the extra TextView it added in its own summaryView field. It removes that view on the next bind, then appends a fresh copy next to the original summary. Removal only works for views that preference added itself. When a ListView recycles a row bound for "units_dist" into "units_speed", the speed preference binds for the first time. It has nothing to remove, so the distance label stays and a second one is appended. Also, if a remembered view has already been detached from its parent, the existing removeView call goes through a null parent and would probably throw.

I'll mark the added label with a tag that belongs to the class. Before adding, any view carrying that tag is removed from the row's container. That cleans up whatever any instance of this preference left behind, not only this instance. I'll also guard the old removal against a null parent. I considered clearing the row some other way, for example rebuilding it. But a tag lookup on the summary's parent is local and leaves the rest of the layout alone. The test binds "units_dist" to a fresh row, rebinds that same row for "units_speed", and counts TextViews in the summary's parent whose text starts with "(". It expects exactly one.

In BarometerManager.setAltitude, sea-level pressure is computed by dividing lastPressure by the inverted barometric factor. Before any sensor event, lastPressure is 0, so seaLevel becomes 0 and every later altitude is garbage. The fix is to skip the recalibration while lastPressure is 0 and keep the existing seaLevel. Its default is probably the standard 1013.25 mb, because the existing assertion computes altitude from that value. Queuing the altitude and applying it on the first reading is possible, but keeping the calibration is simpler and matches what callers would expect. The test calls setAltitude(1000) before the first 900 mb event and checks that the standard-pressure altitude still comes out.

In AlertPlayer, the playback thread calls raiseVolume(STREAM_FOR_ROUTING) at the top of every loop pass, once per queued file. raiseVolume probably saves the current level before maxing it. If so, the second file saves the already-maxed level, and the restore at the end puts back maximum instead of the user's setting. Calling raiseVolume once, before the loop, saves the pre-alert level a single time. I need to check that the matching restore still happens once after the queue drains and not per file, and that nothing else inside the loop calls it.

For that test, I set STREAM_MUSIC to 4, enable maxVolumeOnAlerts and disable TTS so speech does not interfere. I build a Waypoint with two audio MediaAttachments and register media info with ShadowMediaPlayer so they can play. Then I call alertForTrack and step the looper until the private audioPlaying flag clears. The wait is bounded to about 80 steps so a hang fails instead of blocking. Finally I assert the volume is back to 4. Two notes are essential here, because a single file would never expose the double save.